Several new UNITE operation failures have no English text in the base exception bundle. These are acknowledging the diagnostic buffer, logging on to it, logging out of it, reading the next error, and reading the Fipio identification variable. Their messages currently show as raw keys. Each failure needs a readable English message, and the other locales should fall back to it.

XBFExceptionStrBundle holds the English key/value pairs for the XBF exceptions. getContents returns the strings array itself, and its comment says every locale bundle uses the same ten keys. The new exception classes RNEException and ADBException look their keys up through XBFExceptionMessages.get. For a key no bundle holds, get returns the key unchanged. So something like new RNEException("ReadNextError") prints the bare key instead of a sentence. The fix is to add the five keys to this base array only: AckDiagBuffer, LogonDiagBuffer, LogoutDiagBuffer, ReadNextError and FipioIdentificationVariableUnMap. I'm not adding locale translations now. The ResourceBundle parent chain falls back to this English text, which is enough.

The comment has to change too, because locales now share only the first ten keys, not all of them. The test should check that under Locale.GERMAN, RNEException("ReadNextError") produces the English "Reading the next error failed". It should also check that an existing key like IncorrectNumberOfObjects still comes out translated, and that an unknown key comes back as it is.